The response parsers in app.net.parser take a type named HttpResponse2 in parseError, parse and handleResponse. The "2" suffix means nothing and makes code and docs harder to follow. The parsers, including IntraFIRecipientsHandler, should take a plainly named HttpResponse instead, with no change to how any response is parsed or stored.

IntraFIRecipientsHandler extends XmlResponseParser and overrides parseError, parse and handleResponse, all typed on HttpResponse2. Its behaviour depends only on the response's body plus what the base handling does. The abstract ResponseHandler defines the same signatures on HttpResponse2, and so do sibling parsers such as ClientCredentialParser, OAuthParser and JhaTokenHandler. Because every override has to match its base signature exactly, I can't rename the type in one parser alone. The base class, every subclass and the response class itself have to move together, or the @Override methods stop compiling.

I rename the type and leave the fields the code reads unchanged: body, statusCode and resultCode. I'm not adding a subclass or alias, because keeping two names would preserve the confusion this rename is meant to remove. Inside IntraFIRecipientsHandler only the import and the three parameter types change. The existing behaviour stays as it is: the empty failed list is stored before the error is parsed, and an empty non-failed list is stored on success without a body. I still need to look for other callers that construct or pass the old type, and for javadoc that names it. A test should pin that parse and the error path keep storing the same recipients container as before.